Tapping "View" on a form behaves inconsistently depending on its file type. Word forms (".doc") open as plain text, so the viewer shows them wrongly or not at all. Excel and Word forms also crash the app when no suitable viewer is installed, while PDFs already show a "No Viewer Application Found" message. Word forms should open with the Word document type, and every file type should show that same message instead of crashing when no viewer is available.

setViewAndEmailDialog picks the MIME type by checking the path text in order: ".xls" first, then ".pdf", then ".doc". The Excel branch builds an ACTION_VIEW intent with "application/vnd.ms-excel" and calls startActivity directly. The Word branch does the same but tags the file as "text/plain", which is simply the wrong type for a .doc. Only the PDF branch catches ActivityNotFoundException and shows the "No Viewer Application Found" toast. So a device without an Excel or Word viewer throws from startActivity and takes the activity down.

The fix is to change the .doc type to "application/msword" and wrap startActivity in the Excel and Word branches in the same try/catch-plus-toast the PDF branch uses, with identical wording so the message stays consistent. I could factor the three launches into one helper, but the PDF branch also does its own file-existence check, and I'd rather keep the branches parallel and minimal than reshape that logic now. The existence check stays PDF-only, and paths matching none of the three still do nothing. I'm updating the doc comment to say this: every branch now handles a missing viewer, and only PDF checks existence.

Existing tests that assert "text/plain" for the order form and in the per-row type list need to expect "application/msword". A test should also pin down the new fallback. After the PDF toast, tapping View on a non-PDF form with no handler registered should yield a second toast rather than an exception. I probably need to confirm that the form behind txt_Invitation_Guest_List is one of the non-PDF types.